This game view has locals that are used once and then thrown away. There is a Point built only to pass its x and y to a rectangle test, a MazeCell fetched only to read its distance, and a Bitmap held only to draw it. Related files have redundant casts as well. I'd like this tidied so the code reads more directly and lint stops flagging it, with no change in behaviour.

Right now the touch handling creates a new Point from fingerX and fingerY and passes only p.x and p.y into rect.contains. getTargetDistance and getLockDistance each store the solution-path cell in a local before returning getDistance(). The obstacle drawing puts o.getImage() in a Bitmap variable just to pass it to drawBitmap. None of these locals is used again, so I can inline each one. The Point for the player and the null check on getImage() still have a purpose and stay. In the draw loop, getImage() is already called twice, once for the null check and once for the draw. That is probably just a getter, but I should check that it does not build or decode a bitmap on each call.

The same cleanup covers the sibling classes. Casts on findViewById go away, which depends on the compile SDK having the generic signature and needs a quick build check. The Intent and Toast temporaries get inlined, and so do the float casts in the timer scale. That last one is only safe if MAXIMUM_LEVEL or max keeps the division in float, and since max is a float, it does. Tests should confirm the stop-on-touch behaviour inside the player cell and that target and lock distances are unchanged.